Null checks in DigitsCallback call short, unclear helpers, f4.j_2.e and f4.j_2.d. From those names a reader cannot tell which one checks a parameter and which checks an expression result. Use the standard Kotlin intrinsics so the intent is plain, as in the other callbacks that are being converted the same way.

DigitsCallback has two modes. Mode 0 checks that the incoming string is not null and stores it unchanged. Any other mode keeps only the digits, checks the toString result, passes it through n4.g_2.D0 with 6, and stores that. The checks go through f4.j_2.e for the parameter "it" and f4.j_2.d for "toString(...)". Judging by how they are used, they are probably parameter and expression null checks, but the names don't say so. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the import. The message strings stay exactly as they are. Control flow, the digit filter, the D0 call and the return of q3.m_2.a also stay the same.

Mapper, SettingsCallback, NetworkChangeCallback and AudioDevice get the same swap. SettingsCallback and NetworkChangeCallback also replace f4.j_2.a with Intrinsics.areEqual. Before relying on the swap I still need to confirm that the f4.j_2 helpers behave like the intrinsics, so that the exception type and the null handling don't change. A test should pin down that mode 0 stores "12-34 5" as given and that another mode stores what D0 returns for "12345" and 6.